The foreign-market (waipan) trade order screen picks its default tab from the incoming "PageId", but the switch compares it against bare numbers such as 802801 and 802804. Nobody reading it can tell which page each number means, and the values can drift from the project's shared page definitions. The page-to-tab mapping should read by page name, with the same tab behaviour as today.

In PbWPTradeOrderFragment I read "PageId" from the bundle and switch on 802801, 802802, 802803 and 802804. They set mViewDefaultSwitcherIndex to 0, 2, 3 and 0. The 802801 case also sets fromHqDetail when a market and code were passed in. Bare literals hide intent, and if the shared page list is ever renumbered this switch breaks silently. I want to switch on the named ids in PbUIPageDef: PBPAGE_ID_TRADE_WAIPAN_XD, _WT, _CJ and _CC. The futures order fragment gets the same treatment with its FUTURE ids. I am not adding a local lookup table, since the project already has a central place for page ids.

For this to behave exactly as before, each constant has to hold the number it replaces, with XD = 802801, WT = 802802, CJ = 802803 and CC = 802804. I still need to check PbUIPageDef for that. Each one also has to be a compile-time int constant, or the case labels will not compile. The import of com.galrero.uimanager.uidefine.PbUIPageDef has to be added too. A test should open the fragment with each of the four page ids and check the resulting switcher index. It should also cover the XD case with and without market and code, to pin the fromHqDetail path.